The storage-permission check in PermissionUtils calls `c.g.e.a.a`, a helper whose name says nothing about what it does. Readers and maintainers cannot tell at a glance that it checks a runtime permission. The check should use the standard, readable AndroidX permission API, and its behaviour should stay the same.

Right now `hasStoragePermissions` loops over `STORAGE_PERMISSIONS` and passes each entry to `c.g.e.a.a(context, permission)`. The result is compared against `PackageManager.PERMISSION_GRANTED`, and the method returns false on the first permission that is not granted. The name `c.g.e.a.a` is unclear. From its arguments and the comparison, it behaves like a self-permission check. The same package also shows up as `c.g.e.a.d` for colour lookups in SystemBars and SearchActivity, and those are being moved to `ContextCompat.getColor`. So I'll switch this call to `ContextCompat.checkSelfPermission(context, permission)` and add the `androidx.core.content.ContextCompat` import, which keeps everything on the one AndroidX helper.

Only the callee changes. The loop, the early return, and the `PERMISSION_GRANTED` comparison all stay as they are, so the every-permission-granted rule holds. `checkSelfPermission` returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so the `!=` test still works. Other callers of `c.g.e.a.a` probably remain elsewhere and still need a look. A test should mock the grant result and check that the method returns true only when every listed permission is granted, and false when any one is denied.